The partner icon shown with a subscription is read from its profile document with a plain one-off fetch, so it is probably not kept locally and must be pulled again every time. It should be retrieved in a way that also keeps a local copy, so the icon stays available.

When the subscription display has a non-empty `iconDocument`, the repository currently calls `databaseAccessor.fetch` on `RemoteDatabase.PROFILE` with that id. It passes a `LoadCallback` that parses the content with Gson into `IconDisplay` and sets `partnerIcon`. A plain fetch probably leaves nothing behind locally. The accessor's storing entry point takes the same bucket, document id and callback plus a trailing flag. Passing `true` there should keep the icon document locally while still delivering content through the same callback, so the parsing code can stay untouched. I still need to check in the accessor what the flag controls and that `store` accepts a `LoadCallback`. The accessor side may also need adjusting.

Edge cases are unchanged. A null or empty `iconDocument` still skips the accessor and emits to `accountInfoSubject` directly. The failure branch only logs, so I want to see whether an emission still happens there. It is also unclear why the method receiving the content is named `onError`, which deserves a look. A test with a mocked accessor should confirm that `store` is called with `PROFILE`, the icon id and `true`, and that `fetch` is not called. It should also confirm that an empty icon id emits without touching the accessor.